The signature requests screen no longer fits the app's current structure. It still depends on the old fragment base class, the old dependency container, and the old signature repository and result/error handler types, which the rest of the app has moved away from. The screen should rest on the current base screen and services and keep working as before: load requests when it opens, show the pending, managed and all tabs in that order, and download the selected document's file. Until then the screen is tied to code the project is moving away from.

Right now SignatureModuleFragment extends BaseFragment. In onActivityCreated it calls onRequestLoaded on RequestsViewModel and then observes events. It builds its FragmentTabAdapter from the child fragment manager. In the download branch of onSelected, if a DigitalSignDocument is set, it pulls a SignatureRepository lazily out of the RepositoryContainer returned by viewModel.getDependencies(). It builds the "/request/me/{ID}/file" URL under ApiCategory.SIGNATURE and substitutes the document id. It then calls client.download with the repository headers, sends success to a ResultHandler (selector 29, carrying the document) and errors to a RequestsErrorAction wrapped in a RequestsConsumer. The resulting subscription goes into viewModel.disposables.

The need is that every one of those collaborators has a replacement in the app's current layers. The base becomes BaseActivity from app.auth. The view model now exposes loadRequests where it used to expose onRequestLoaded. Its session is an ApiClient, and its authService lazily yields a CommunicationRequestService, which has a networking.getRaw call taking a sessionManager. Result routing goes through CallbackDispatcher, and errors go through RequestsCallback. I'm switching the screen over to these in place rather than keeping adapters to the old types, because the goal is to stop depending on them at all.

For the download I keep the URL building exactly as it is: same category, path, UrlComposer.DEFAULT_FLAG local and "{ID}" substitution through A_2.g. Only the request source and the handlers change. Success stays on selector 29 with the document passed along, now through CallbackDispatcher and ExpenseCallback(…, 29). I'm not keeping a separate consumer type for the error side. Instead I wrap RequestsCallback(viewModel, 2) in an ExpenseCallback with selector 28 so both callbacks go through the same wrapper. What 28 and 29 mean exactly is unclear to me from here, so I still need to check ExpenseCallback's dispatch and make sure 28 really forwards a throwable to the error action. The subscription still ends up in viewModel.disposables, so its lifetime doesn't change.

For the tabs, the adapter should be built from L() rather than the child fragment manager. What L() returns is unclear by name alone. I need to confirm it hands back the fragment manager BaseActivity expects for hosting the RequestListFragment tabs. The existing getChildFragmentManager call and its null check remain where they are. The tab order (pending, managed, all) is untouched.

Edge cases: with no signatureItem set the download option still returns without doing anything, and that guard stays as is. I also need to confirm BaseActivity still delivers the onActivityCreated call and the fragment-style methods this class relies on, such as getChildFragmentManager. Otherwise loading would silently stop. The ScreenObserver with selector 15 is unchanged. The inline comment about handler roles needs updating so it names the dispatcher and RequestsCallback instead of the old handler and error action.

A test should pin down that opening the screen calls loadRequests exactly once before observing events. It should check that the adapter holds three tabs in the stated order. For a download with a document of a known id, it should check that getRaw receives the composed URL with the id substituted and the session manager, and that the subscription is added to the disposables. A failing request should reach RequestsCallback with mode 2. With no document selected, no request should be made.